Helper.hasRoles ignores sub-roles. When a person holds only a child role of one of the requested roles, the check still answers false, because the parent-role branch never matches anything. A child role that is assigned should grant the parent role, so role-gated access behaves as intended.

In hasRoles, after the direct check on each requested role, the code fetches the parent Role's children and loops over a local allRoles list, testing whether children contains each entry. That list is created empty and never filled, so the loop body never runs. The comment already admits that sub-roles never produce true. The direct role check before it is not part of what I'm changing.

I'll drop allRoles entirely and loop over children, asking person.hasRole(context, a) for each child. This reuses the lookup already in use and needs no separate collection of the person's roles. The existing guard that skips null or empty children stays in place. Any exception still falls into the existing catch. A test should give a person only a child role and expect true for the parent. It should also check that a person with no related role still gets false.